Each Robolectric UI test class starts and stops its own fake backend on port 8088, using the same hand-written @Before/@After pair copied into every class. This is repetitive and easy to get wrong. Every test class should get the backend the same way, from one shared place, so the setup is defined once.

Today every test class, including Tab1_SeachActivityTest, keeps an HttpServer field. Its @Before calls BackendServer.start(8088) and its @After calls server.stop(0). In Tab1_SeachActivityTest the @Before also builds Common_MainActivity, so backend startup and screen setup are mixed in one method. Any change to the port or the shutdown has to be made in every copy. My plan is to put the lifecycle behind a JUnit ExternalResource returned by a static Ui.backend() and declare it in each class as a public final @Rule field. I prefer a rule to a shared base class because these tests already extend nothing but use @RunWith, and a rule composes without inheritance.

The rule's before() and after() presumably mirror the old start and stop on 8088, but that needs a look once it is written. Rules wrap @Before methods, so the backend is up before openMainScreen builds the activity, same as before. In this class, openMainScreen keeps only the activity setup and no longer throws Exception. The unused HttpServer, BackendServer and After imports go. The other test classes get the same treatment, with a Ui import added where one was missing. The existing tests serve as the check that the backend still starts before each test and stops after it.